The LoginListener.LoginCallback hooks carry names that don't match what the activities show. The handler showing "connected" is called onDisconnected, and the mesh-offline one is called onLoginStart. The callback names should describe the real state so handlers read correctly and are harder to wire up wrong.

Every activity's anonymous LoginCallback pairs a method name with the message it shows, and the pairs contradict each other. onLoginStart shows loading_login_fail, and in MainActivity it also posts POST_MESH_OFF_LINE. onTimeout shows loading_get_data_success, and MainActivity reads scenes there. onLoggedOut shows loading_logining. onDisconnected shows loading_connected. So the names are probably just mislabelled relative to the states LoginListener actually reports. The bodies are right and the labels are wrong. I'll rename them to onMeshOffline, onDataLoaded, onLoggingIn and onConnected rather than move bodies between methods, which would change behaviour.

The interface in LoginListener and the places that invoke these methods have to be renamed too, so that each dispatch point still fires the matching event. That needs a careful look. Every implementer has to follow: this settings activity, PhotoCellPirActivity, MainActivity, AccountActivity, GroupAddActivity, SocketActivity, CurtainSettingActivity, ComboSwitchActivity, DynamicSceneNewActivity, and any others. Otherwise @Override fails to compile. A test should check that a mesh-offline event reaches onMeshOffline and a connect reaches onConnected.